AttentionListFragment still loads attentions through the old app.chat.base.http client and its ApiError failure type. The rest of the app now uses the app.http request layer with BaseResponse errors. Move this screen onto that layer so it works consistently with sibling fragments like AttentionTabFragment.

Right now loadData calls ApiClient.Companion.getService().fetchAttentions with the page and a type of 2. Its onFailure override takes an ApiError, even though the observer is already the shared DefaultApiObserver from app.http. That client and error type are being retired across the app. AttentionTabFragment, FollowListFragment and others are moving to BaseRequest, and the attention endpoint there is called fetchAttentionList. Until this fragment follows, it depends on the old package, and its failure signature probably no longer matches what DefaultApiObserver expects.

The fix is to call BaseRequest.Companion.getService().fetchAttentionList with the same page and type 2, and have onFailure take BaseResponse. I would swap the two imports and leave the callback bodies alone. Failure still stops the SmartRefreshLayout refresh and load-more through getView(), so the existing assumption that the view is still alive stays. I would check that getService exists on BaseRequest's companion. The subclass uses getInstance2, so I also need to confirm this fragment reaches the same service. A test should confirm that a failed request still ends both refresh states.